The menu handler refers to menu-list operations by action names such as menu list, local bottom menu, common menu and their cached variants. This request class only exposes operation ids like OP_RESERVED_1 to OP_RESERVED_4, so the handler cannot name those operations. It needs names that resolve to exactly the ids already in use.

The class hands out operation ids through nextId(): OP_MENU_LIST, OP_COMMON_MENU_LIST, then four reserved ids, OP_RESERVED_1 to OP_RESERVED_4. A static block after them consumes six more ids so that no other request receives them. The menu handler reads each network operation and then its cached variant, and it expects descriptive names for both. These are missing, so the handler cannot refer to them. I could rename the reserved fields or allocate new ids with nextId(). Allocating new ids would shift every later id and break the static reservation. Renaming would break any existing callers. So I alias instead: each new name is a public static final int equal to an existing field, with no new allocation. The mapping follows the handler's ordering. Local bottom menu is RESERVED_1, local menu list is RESERVED_2, local common menu is RESERVED_3, and local selected common menu is RESERVED_4.

One catch: the OP_ fields here are public static int and not final. That means the aliases copy the values at class initialisation rather than tracking later reassignment. Declaration order matters too, so the aliases must come after the OP_ fields. NavigateUrlRequest gets matching aliases, and the caches and responses gain handler-facing accessor names. A test should assert that each alias equals its OP_ counterpart. It should also check that ids from other requests do not collide with the reserved block.